The start screen's menu-tap handler turns each menu tag into a number in one switch and then acts on that number in a second switch. That indirection makes it easy for tags and actions to drift apart when menu items are added or reordered. The handler should act on the tag directly, with each item's behaviour unchanged.

Today the handler returns early while dialogUpgrade is visible. Otherwise it maps the string tag in obj to an int tappedItem: "menu" to 0, "upgrade" to 1, "highScores" to 2, "options" to 3, "about" to 4 and "quit" to 5, with an unknown tag left at -1. A second switch then dispatches on that int. The only link between tag and action is the position of those magic numbers, and the comments on the cases exist just to say which number means which item. I'm collapsing this into a single switch on the string, since Java switches on strings directly and the int adds nothing.

Each branch keeps its body. "menu", "highScores", "options" and "about" start their activities, "upgrade" shows the dialog, and "quit" finishes this activity. An unknown tag matches no case, so it still does nothing, and the visibility guard stays where it is. A null obj probably already throws in the existing string switch, so that doesn't change. A test should tap each tag and check that it launches the right intent or dialog, that an unknown tag has no effect, and that taps are dropped while the upgrade dialog is showing.